The payment-history screen still uses a callback interface from a stray package, and its method is a generic onLoaded. The payment callbacks now share one package with descriptive, result-specific method names, so this screen needs to match them and keep compiling and loading its history.

ActivityPaymentHistory builds an anonymous PaymentHistoryCallback imported from paymentcallback and overrides onLoaded(ArrayList<PurchaseDetails>). In that method it shows the content, clears payments and refills the list; a null result leaves the list empty. The callbacks are moving into payment.callback, each extending ErrorCallback and naming its method after what it delivers: onSubscriptionsLoaded, onBalanceHistoryLoaded, onCostLoaded. The payment-history interface there declares onHistoryLoaded, so the old import and override no longer line up with it.

The fix here is only to point the import at payment.callback and rename the override to onHistoryLoaded; the body stays the same. I could keep a shim interface in the old package, but that would leave two names for one thing. Whatever service invokes this callback probably still calls onLoaded and needs a look. A test should check that a successful load fills the adapter and that a null result leaves the list empty.